The track info result type is still called TrackInfo2. That name is unclear, and it carries a leftover numeric suffix. Every activity that shows the track info dialog uses it. The type should be known as TrackResult everywhere. The dialog must behave exactly as before: a null result still means a failed fetch, and the shared empty instance still means "title and description only".

In this activity, setTrackInfo and showTrackInfo take a TrackInfo2. When the stream URL has failed before, the prepare path calls showTrackInfo with TrackInfo2.empty(). setTrackInfo compares the result to TrackInfo2.empty() by reference. When the result is null or is that shared instance, it sets only trackInfoTitle to the item title and clears trackInfoShoutcast. The need here is a rename of the type to TrackResult, not a change in behaviour. So I replace the parameter types and the empty() references one for one. I keep the identity comparison, because the rename only works if TrackResult.empty() still returns a single shared instance. Swapping it for an equals check or an isEmpty flag would change semantics beyond the rename's scope.

The same substitution is needed in the sibling activities, in the TrackInfoTask.Listener callback onTrackInfo, and in the type itself. Doc comments that name TrackInfo2 should be updated too, so they don't go stale. Afterwards I'll grep for any remaining TrackInfo2 to catch callers I missed. A test should check that a previously failed live URL still yields the title-only dialog, and that a null result still only dismisses the progress dialog and toasts.